The picture-in-picture blur screen carries some needlessly verbose code. A bitmap variable is declared on one line and assigned on the next. An if/else sets a boolean decode option to true or false depending on another boolean. A call argument has redundant parentheses. This noise makes the screen harder to read and review. The goal is a small readability cleanup that keeps behaviour exactly the same.

In the blur task's doInBackground, temp is declared and then assigned the result of StackBlur.blur(fullBitmap, 15) on the following line. I can merge these into one declaration. The recycle comment and ordering after that stay untouched, because fullBitmap must still be recycled only after the blurred copy exists. In the resource decoding helper, options.inScaled is set through an if/else on inSample, which is just the value of inSample itself. A direct assignment is equivalent for both branches. In the save menu handler, the bitmap passed to SaveImageTask is wrapped in pointless parentheses.

I am avoiding anything broader. That includes changing the blur radius, the RGB_565 config, or the home-button path that calls super.onBackPressed directly. The aim is a pure refactor. Related sharing code elsewhere gets the same declare-then-assign merge, and an unused share string gets dropped there. There is no new behaviour to test. A quick check is worth doing anyway: blurring, decoding with and without sampling, and saving should still produce the same results.